The product customization sheet takes the product it works on from the catalogue screen's view model. That state only fits a catalogue product, so the sheet has no single place to learn what it was opened for. When the cart opens the sheet to edit an existing row, it needs that row's position, price and current choices, the catalogue and bot ids, and the cart it should write back to. A new item needs the same, starting from the product's suggested choices. The sheet should also sit on the app's common dialog-fragment base.

Right now CustomizationFragment builds two lazily created view models. productViewModel resolves to catalogue.CatalogueViewModel through an owner supplied by productViewModel_delegate$lambda$0. customizationViewModel resolves to CatalogueViewModel2 through an owner derived from the fragment. getProductViewModel casts the lazy value to CatalogueViewModel, and the static accessor access$getProductViewModel hands the same type to the fragment's inner callbacks. Whatever the sheet knows about "which product, which cart row" therefore has to come from the catalogue's view model. That class belongs to one opener. It has no notion of a cart row index, the row's existing price or its selected customizations.

I want a small, opener-neutral holder for that state, and the new CustomizeViewModel in package viewmodel is it. It carries productInfo, cartItemIndex (-1 meaning a new item), cartItemPrice, selectedCustomizations, referenceId for the catalogue id, sourceId for the bot id and cartState, the cart flow the result goes to. It has two entry points. addCustomizedItem is for new items and clears the index, price and selections. updateCustomizedItem is for edits and records the position, price and choices. reset clears everything when the sheet closes. Because every setter is private, openers can only describe an item through those two calls. I could widen CatalogueViewModel instead, but then the cart screen would depend on catalogue state just to edit a row, and the two screens would keep fighting over one object.

The fragment change itself is mechanical. I swap the import and pass the new class to createViewModelLazy. I keep the same owner producer and the same default-extras lambdas, then change the return types of getProductViewModel and access$getProductViewModel. customizationViewModel stays on CatalogueViewModel2, unchanged. The superclass moves from Hilt_CustomizationFragment to HiltDialogFragment. I still need to confirm that this base provides the injection the navigator field relies on, and the dialog behaviour the sheet expects.

There is more to update. Every call through getProductViewModel or the accessor in the fragment body and its inner lambdas used CatalogueViewModel members. Each one now has to read the new properties, and I need to check which of them the old type exposed under other names. Openers in the cart and catalogue screens have to call addCustomizedItem or updateCustomizedItem before showing the sheet. They also have to resolve the view model from the same owner the fragment uses, probably the activity or parent, or the sheet will see an empty instance. Something also has to call reset on dismiss.

Edge cases: a null product should leave the sheet unable to proceed, not crash. An edit with a null customizations list should fall back sensibly. Once reset runs, cartState is null, so a late write must not fire. Tests should check several things. A new item leaves cartItemIndex at -1 with price and selections null. An edit keeps the given position, price and choices. reset clears all seven fields. The opener and the sheet get the same instance, so what one sets the other reads.